The currency picker uses names that don't match what they hold, which makes it harder to read. The selection callback calls the chosen currency "note". The list parsed from the bundled country.json is called "currencyNotes". The key iterator is called "itr". None of these are notes, so the code reads as if it came from a different screen. I want clear names that say what each value is, and no change in behaviour. Other activities that have the same problem are being tidied up at the same time.

Today, onCurrencySelected takes a Currency parameter named note. It shows its code in txtCurrent, saves the code under "app_currency" and finishes the activity. The loading code builds an ArrayList<Currency> called currencyNotes. It walks the JSONObject keys with an iterator named itr and adds every object-valued entry, converted through Gson. It then assigns the same list to both adapter.currencies and adapter.filteredCurrencies. The names are the problem. The callback, the list and the iterator describe currencies and keys, yet the names suggest notes or say nothing. This is a rename only. I'll call the parameter currency, the list currencies and the iterator keys.

There is one thing to watch inside onCurrencySelected. Later in the loading path there is already a local variable named currency, of type java.util.Currency. It lives in a different function, so naming the callback parameter currency doesn't clash. Even so, the two Currency types sit close together, so I need to keep each use pointing at the right one. I'll keep the `!!` on currency.code and the instance-sharing assignment of both adapter lists exactly as they are. Changing either would change behaviour, and this work should not.

The same naming cleanup is happening in PurchaseInvoiceActivity, ExpenseActivity and EditExpensesActivity, with names such as comeFrom, totalText, storedFormat and dayFormat. I'll check that nothing else in this file still refers to the old names. A test should confirm two things. Picking an entry writes its code to "app_currency" and closes the screen. The list is built only from the object-valued keys in country.json.